Onboarding's avatar step hands the picked image straight to the upload. There is no crop. The user can't frame a square avatar the way the account editor lets them, and any leftover temporary file is never cleaned up. Onboarding should get the same pick, crop and confirm flow before uploading, and Cancel should back out cleanly.

Right now PhotoPickers.remember launches the picker and passes the picked Uri and its content-resolver mime type straight to onPicked. uploadAvatar then checks that type against SelectedImageUploader.supportedTypes and uploads the raw image. I want the picked Uri parked in a remembered pending-crop state so a crop step can show it. Its confirm runs CropAvatarJob, which writes a file. ActionDispatcher9 kind 6 then clears the pending state, turns the file into a FileProvider uri under the package's ".avatar-crops" authority, and calls the latest onPicked with that uri and a FileOperation cleanup. I read onPicked through a MutableState so that a recomposed callback is not stale.

The mime check goes away, because the crop output is our own file. uploadAvatar takes the cleanup instead and calls it once the upload settles. The cases a test should pin down are these. Cancel, or no image picked, calls onCancel. An unreadable image shows the error and doesn't crash. A confirmed crop reaches the upload with a content uri. The cropped file gets deleted after the upload.